Fragments and adapters across the app reach into their hosts' view models and repositories through chains of explicit downcasts, such as casting the parent fragment's viewModel to its concrete view model class. These casts are noisy, fragile and hide type errors until runtime. Wanted: the same calls written directly against properly typed fields, with no change in behaviour.

In ItemClothesFragment.initViewObservable, I get the parent fragment as MainFragment and then cast its viewModel to MainFragmentViewModel before observing itemClothesListData. That extra cast is there because the viewModel field is probably declared with a generic base type. Sibling code has the same pattern: DemoRepository casts on viewModel.model in the coupon fragments, in ClothListAdapter, and in ShoppingCartListViewAdapter. Once the base classes carry the concrete view model and repository types, which is probably settled in the files not open here, every one of these casts can go. So can the imports that only served them, such as MainFragmentViewModel here and DemoRepository and ShoppingCartViewModel elsewhere.

I keep the cast of getParentFragment() to MainFragment. Only the inner cast becomes redundant. The observer body and the Gson logging stay exactly as they are. I still need to confirm that MainFragment's viewModel field really resolves to MainFragmentViewModel, or the access to itemClothesListData won't compile. The test here is the build itself, plus a quick run confirming the clothes list still updates when itemClothesListData changes.